Right now a Mi push pass-through message reaches the app but the user never sees it: the receiver only stores the body and writes a log line. I want each pass-through message to show up as a system notification titled with the app's name. That way pushed content actually reaches users.

Today onReceivePassThroughMessage copies message.getContent() into mMessage and logs "onReceivePassThroughMessage:". Nothing else happens, so a pass-through push (which Mi does not display on its own) is invisible to the user. The class comment also describes this store-and-log behaviour, so I'll update it to say a pass-through message is now shown as a notification.

I'd rather reuse the app's existing NotificationHandler singleton than build a NotificationCompat notification inside the receiver. That keeps the channel, icon and click behaviour in one place. The receiver gets the handler with NotificationHandler.getInstance(context) and calls displayNotificationBar. It passes the handler's own onNotificationClick() as the click action, the app_name string as the title and the message body as the text. Using R.string.app_name means importing io.dcloud.H54B04E4F.R.

For the id I'll use mMessage.hashCode(). That way different messages don't overwrite each other, while an identical body replaces the earlier notification. getContent() might probably be null, which would throw when hashing; I still need to check that. The two trailing booleans are passed as true, and I should check what they control in NotificationHandler. A test should pin down that a pass-through message posts exactly one notification with that title and text.